At startup, the application's onCreate opens the ad risk store alongside the other process-wide helpers. Its database name and table names are hidden strings, so the application cannot open it reliably or tell what it holds. Startup should stop initializing it and say why.

Right now the application's onCreate runs the process-wide setup in order. It registers activities, syncs time through TimeSyncManager, and initializes HistoryManager. It then calls AdRiskStore.getInstance().init(this) before handing the context to AdManager. The store's database name and tables are hidden strings, so I can't count on opening it correctly at launch. I'm dropping that init call and the now-unused import. I'm not guarding the call or wrapping it in a try block, because that would still open a store whose layout is unreadable.

I'll also extend the class Javadoc to say the ad risk store isn't opened, so nobody puts the call back without knowing the reason. The ordering of the remaining calls stays the same, and AdManager still gets its context last. Other code may call AdRiskStore and expect it to be initialized, and that still needs a look. A test should confirm onCreate finishes and that AdManager receives the context.